The view-model and value classes do their null-parameter checks and field equality through helpers in `s7.a_2`, a class whose name says nothing about what it does. These classes should use the standard Kotlin runtime intrinsics for the same checks, so readers can see the intent directly. Behaviour must not change.

In NumericQuestionViewModel the constructor calls `s7.a_2.m(pytanie, "pytanie")`, which is a non-null check with the parameter name attached. `equals` compares `numerPytania` directly and compares `pytanie` and `answerCallback` through `s7.a_2.d`, which is a null-tolerant equality. I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the runtime calls Kotlin-generated code normally uses for these two jobs. I fully qualify `kotlin.jvm.internal.Intrinsics` so no import is needed. The comment saying that derived state stays out of equality still holds, and `hashCode` does not change.

The same pattern shows up in several sibling classes, including NumericWithUnitViewModel, DoubleNumericQuestionViewModel, ViewState, TrainingViewModel, WorkGenerationalId, SearchHint, SectionItem, InfoItem and ProgramStartViewModel. I will make the same substitution in each so the codebase stays consistent. I still need to check whether `s7.a_2` has other callers before deciding its fate. I should also confirm that its `m` and `d` really match the intrinsics, meaning the same exception type for null and the same null-safe equality. A test should check that a null `pytanie` still throws. It should also check that two instances with equal number, question and callback are equal, and that instances with a different callback are not.